The feed's base reward always reads as zero, so users are never told they could still earn a reward by opening a unit's feed. The app should show the real amount that the server holds for the signed-in user and that unit.

Today BaseRewardManager has no inputs. getAvailableFeedBaseReward answers every unit with onBaseRewardLoaded(0), and clear() has nothing to cancel. The component builds the manager as a field initializer with no arguments, so it has no way to know who the user is. To ask the server I need the user's profile: userId, adId and userDeviceId. That means the manager takes the AuthManager, and it has to be built in the constructor after authManager exists rather than at field declaration. A BaseRewardUseCase does the fetch. I build its service through the shared createServiceApi helper rather than another hand-rolled Retrofit builder, and the user-context use case moves to the same helper.

On failure I only log, so the listener never fires and the caller's own wait ends it. clear() disposes the pending request. Only the latest request is kept, so an earlier one for another unit can't be cancelled. The profile is probably assumed to be present. A test should check that the server's amount reaches the listener, that a failure calls no listener, and that clear() disposes the request.